The favourites observer in LiveDataLoader decides whether to handle a change now or defer it by calling a method named f(), and its comments also say "while f returns false". Nobody reading this can tell what that condition means. The check and its comments should say plainly that it asks whether anything is observing. Loading behaviour must not change.

Today the observer's onChange in LiveDataLoader calls f(). When f() is true, it takes the current dependency value, falling back to an empty list, and handles the change right away. When f() is false, the change is deferred through the dirty flag, which the next onActive consumes. From that flow, f() plainly means "has active observers", so I want to call hasActiveObservers() directly. I will also rewrite both the dirty field comment and the inline comment in those terms. Renaming callers is better than wrapping f() in a helper, which would leave two names for one idea.

ContentQueryLoader has the same pattern: an f() check in onChange, its reloadNeeded comment, and a_ overriding what is really setValue. I am renaming those in step. Since the delivered flag is set in the override, the new setValue override must still be the method that actually runs. I also want to confirm that no other subclass still overrides a_. The redundant (LiveDataLoader) casts in the subclass loaders can go at the same time. A test should pin two things: a change while observed is handled at once, and a change while unobserved is deferred until onActive.